The camera dialog code calls utility methods by unclear one-letter names, `ActivityUtils.a()` for the top activity and `ConvertUtils.c(...)` for dp-to-pixel conversion. The calls should read by what they do, matching the descriptive names the dialog and frame code elsewhere is moving to, so the code is easier to follow and maintain.

In `CameraDialogUtils`, the no-Google-Play fallback gets the top activity's decor view through `ActivityUtils.a()` to anchor a toast. That call is inside a try block that swallows any exception. The dialog width is set after `show()` as `Math.round(ConvertUtils.c(330.0f))`. The one-letter names hide intent. The comment near the width even has to explain that the value is converted through `ConvertUtils.c`. The conversion helper is being switched to a descriptive name in the progress dialogs and `FrameUtils`, so I am using that same name here, `dp2px(...)`, and `getTopActivity()` for the top activity.

This is a rename only. The arguments, the rounding, the gravity, the cancelable flag and the exception swallowing all stay as they are. A null top activity still falls into the catch, and the dialog width stays 330 dp converted to pixels. I still need to confirm that `ActivityUtils` and `ConvertUtils` actually expose these names with the same behaviour. Any remaining callers of `a()` or `c()` must move too, or the build breaks. Compilation is the main check. A test could pin that the dialog window width equals the rounded pixel value of 330 dp.